The screen's data loads (reward stores and the paged sp list) chain calls through single-letter methods F, w and C, which hide what each step does. These chains should read with the standard subscribeOn, observeOn and subscribe names while behaving exactly as before.

Today both loaders build their chain as F with an IO scheduler, then w with a main scheduler, then C with a success and an error callback. From context these mean subscribe on IO, observe on main, and subscribe. The names are unclear, so anyone reading has to guess. I am renaming them in place. A shared scheduling helper would also remove the repetition, but it would hide the threading at each call site, so I am keeping the edits mechanical.

The scheduler arguments stay untouched: IoSchedulers.get() and MainSchedulers.get(). So do the callbacks, including onSpListError and Throwable::printStackTrace, and the returned Disposable still goes into disposables. The same pattern appears in many other screens, so they have to change together. I should probably confirm that the stream type really exposes these names. A test should check that work runs off the main thread, results arrive on main, and errors still reach their handlers.